The map screen creates avatar markers and column markers by passing bare numbers, 0 and 1, as the mode. Readers cannot tell which number means which kind of marker, so it is easy to mix them up. The mode should be readable at the call site, with behaviour unchanged.

In MapsFragment, each hitomebo marker gets a GoogleMapAvater built with a literal 0 as its last argument, and each column marker gets a literal 1. The number decides how the avatar is treated, but nothing at the call site says so. A maintainer has to look inside GoogleMapAvater to learn that 0 means avatar and 1 means column, and a wrong digit would compile without complaint.

I'll replace the literals with named constants on GoogleMapAvater, MODE_AVATER and MODE_COLUMN. Putting them on the class that reads the value keeps its meaning next to its use. An enum would be stricter, but it would change the constructor signature and every caller. GoogleMapAvater probably still needs these constants added, with MODE_AVATER equal to 0 and MODE_COLUMN equal to 1, so the behaviour stays the same. I'll also check for other callers that pass bare numbers. A test should confirm that both marker types still render and behave as before.